SwitchTask is hard to read and maintain because its names do not say what things are. The two public operand fields, the constructor parameters and many locals carry names that have nothing to do with their contents, such as byteMarker, useBackdrop, querygeneral, resolverBrush and itemUri. The class and constructor comments also refer to a "compute" method that does not exist; the work happens in invoke. Please give the fields, parameters and locals names that match what they hold and correct the comments, without changing behaviour, so readers can follow each case without tracing types.

SwitchTask is a Function0 whose invoke switches on switchId and casts two untyped operands to whatever that case needs. Case 3 treats them as a Context and a ContentBuilder and assembles a SELECT over the artwork table from the projection, selection and sortOrder, then runs it as a SimpleSQLiteQuery with selectionArgs after the main-thread and suspending-transaction assertions. Case 4 treats them as a Uri and an ArtworkDao and loads either the id-less result for match code 1 or the artwork for the parsed id. Case 5 treats them as an ArtworkDao and an Artwork and deletes by the artwork's id. Any other switchId throws IllegalArgumentException.

The trouble is purely naming. The operand fields are called byteMarker and useBackdrop, which suggest a byte flag and a boolean, yet they hold a Context, a Uri, a DAO and so on. Inside case 3 the ContentBuilder is querygeneral, the StringBuilder is querystaticbuilder, a projection column is operator, and the String is query while the actual query object is args, which is backwards. Case 4 calls the DAO resolverBrush. The comments point to compute instead of invoke, and the constructor takes obj1, obj2 and id. Since operand types change per case, neutral position names first and second are more honest for the fields than any type-specific name; inside each case the locals can then carry names that fit their cast type, such as queryArgs, sqlBuilder, column, sql, query, dao, artwork and id.

I keep this a rename only. Narrowing the fields to typed subclasses or splitting the cases into separate classes would read better, but it changes the public shape more and every caller that builds a SwitchTask would need to change, so it is out of scope. Leaving the fields public and Object keeps the constructor signature identical in types and order.

Because the fields are public, anything elsewhere that reads byteMarker or useBackdrop directly would break; I need to search the project for those names before renaming, and I expect nothing outside the class reads them. In the constructor the parameters will now share names with the fields, so every assignment has to be qualified with this, including switchId, or the final fields are never assigned and the class does not compile. In case 3 I have to keep the swap straight: sql is the String handed to SimpleSQLiteQuery, and query is the object passed to getWritableDatabase().query. The SQL text must come out byte-for-byte the same: "SELECT ", "* " or comma-separated columns followed by a single space, "FROM artwork", then optional " WHERE " and " ORDER BY " sections. Odd locals such as TERM_LOW and defaultFlags do not affect behaviour and I leave them for now to keep the rename narrow.

The comments get fixed alongside: the class comment names first and second and says ClassCastException surfaces in invoke, and the constructor comment says switchId must match the operand types that case expects in invoke.

A test should pin that the constructor stores first, second and switchId in the right fields, that case 3 produces the expected SQL for an empty projection, a multi-column projection, and with and without selection and sort order, that case 4 routes match code 1 to the id-less query and otherwise uses the parsed id, that case 5 deletes by the artwork's id and returns Unit, that an unknown switchId throws IllegalArgumentException with "switchId " followed by the value, and that a mismatched operand pair throws ClassCastException.